Checking for a yt-dlp update fails with an exception whenever the releases address can't be reached or returns something unusable. Callers that only want to know whether a newer version exists should get "no update known" in that case, not an error. Actually performing an update should still report the failure.

Right now the public `checkForUpdate` is annotated `@Throws(YoutubeDLException::class)`. It fetches the releases address, which is either the value of the system property or `RELEASES_URL`, and parses the result as a JSON object. Any failure there probably gets wrapped as a `YoutubeDLException`, so a network hiccup reaches every caller as an exception. `update` calls the same function and needs that exception to surface, so I can't just swallow the error inside the existing body.

I'll move the current body into a private `latestRelease` that keeps the throwing behaviour, and point `update` at it. The public `checkForUpdate` becomes a thin wrapper that catches `YoutubeDLException` and returns null. That lets "no update" and "couldn't ask" look the same to callers that only check, while `update` still fails loudly. I'll keep `@JvmStatic` on the public function and update its doc comment to describe the null case. Existing callers that catch the exception are probably now dead code and worth a look. A test should point the releases property at an address that doesn't answer and assert that `checkForUpdate` returns null while `update` still throws `YoutubeDLException`.